SlowingBlock decides whether to use its normal collision shape and whether to skip slowing entities by checking the toggle through the renderer. That toggle is now read from the shared Config, as other toggles like autoWalk and sneakMode already are. The block should follow that same source so it keeps working.

Today SlowingBlock checks Renderer.current.getState() in two places. In getCollisionShape, if it is true, the block uses the parent shape. Otherwise it returns a box one eighth shorter than a full block. In slowEntity, if it is true, the method returns early and does not slow the entity. The surrounding code reads toggles from Config, for example Config.autoWalk and Config.sneakMode in the input ticker. So the toggle should come from Config.renderer rather than through Renderer.current.

The fix is to swap the lookup in both methods and change nothing else, so the branches keep the same meaning. Both call sites must change together. Otherwise one method would follow the config and the other would not, and collision and slowing would disagree. I still need to check that Config.renderer exists and exposes getState().

A test should cover both settings. With the toggle on, the block should use the parent collision shape and slowEntity should not slow the entity. With it off, the shorter box should come back and the slowing path should run.